The short-video screens still write their debug output through Logger2, while everything else in the core common logger package goes through the main Logger. This splits debug output across two loggers, and Logger2 can't be retired while these screens still depend on it. AudioChoiceActivity and its sibling screens (search, edit, publish, recorder and the normal-mode recording controls) should log through the standard Logger. The tags and messages should stay exactly as they are, so existing log filters keep working and nothing users see changes.

AudioChoiceActivity imports Logger2 from com.zaltatro.fanxing.core.common.logger and calls Logger2.debug in several places. It logs when a list item is tapped, after the "dk_local_video_select" event is reported and before the ClickUtil.isFastClick check. It logs in the scroll listener when the list reaches the top or the bottom; at the bottom, it may then call loadNextPage when hasMore is set and the current tab isn't tabThird. It logs in the global-layout callback that computes restHeight for audioAdapter.setEmptyMinHeight. It also logs in the volume-up and volume-down key handling. Every call takes a tag string and a message string, and none of them affects control flow.

The need comes from consolidation, not a bug: Logger2 stays in use only because files like this still reference it. The smallest correct step is to point the import at Logger in the same package and rename each call site, leaving the tag and message arguments untouched. I'm assuming Logger exposes a static debug(String, String) with the same shape. I should confirm that before relying on it, and also check that Logger doesn't gate output differently from Logger2, for example by build type or log level. I could instead make Logger2 delegate to Logger, or alias it, but that keeps the duplicate name around and postpones the cleanup. A per-file swap is mechanical and easy to review.

The edge cases are minor. The onGlobalLayout message is built by string concatenation across two lines, and that stays as written. The Chinese comments and the "##### 滚动到顶部 #####" style messages must keep their exact text, because someone may grep for them. I'm not touching ordering: the item-click log still runs after the statistics event and before the fast-click return, so ignored taps are still both reported and logged. The scroll and layout logic around these calls stays as it is.

The other callers need the same treatment: SVSearchActivity, EditShortVideoActivity, PublishShortVideoActivity, FxShortVideoRecorderActivity (its lifecycle and restoreSession logs) and NormalModeSubFuncImpl. There are probably more across the module. After the edits, a project-wide search for "Logger2" will tell me whether any references remain, and whether the class can be deleted later or still has users elsewhere. If another module still uses it, Logger2 stays for now.

There's little behaviour to test. The main check is that the module compiles with no remaining Logger2 import in these files. If there's a way to capture logger output, a quick check that a volume key press on AudioChoiceActivity still emits the "AudioChoiceActivity" tag with "KEYCODE_VOLUME_UP" would confirm that tags and messages survived. The volume keys should still adjust STREAM_MUSIC and return true, and scrolling to the bottom should still trigger loadNextPage under the same conditions.